The record playback test opens the record screen the way the web bridge does. It then checks the duration text, play/pause state and failure tips. It never checks that the screen actually lays out on a phone-sized window. The title bar, whiteboard, member video list, volume view and bottom controls could overlap, collapse to zero size or run off screen, and the test would still pass. We want the test to render the screen at a full phone size, save an image we can look at, and fail if those parts are not visible, on screen and stacked top to bottom.

Today createdPlayerOpensTheRecordScreenAndPlays drives NERecordActivity through a mock record server on 127.0.0.1. It idles the main looper and asserts on the bottom bar: tvDuration reads "00:02/01:00" and controllerPlayPause is selected. It then pauses and keeps checking. Nothing in it looks at geometry. Robolectric by default does not really measure or draw, so a broken layout XML, a zero-height whiteboard or a view pushed under the controls would go unnoticed. The need is a check on the visual arrangement that runs inside the existing flow, once the player is up and playing.

I'll put the check in a private static helper called right after the play-state assertions, while the activity is in its steady playing state and before the pause click. The helper reads views from activity.binding, an ActivityRecordplayBinding. I will have to check that the binding field is reachable from the test the way player already is. If it isn't, its visibility needs adjusting. The views I care about are titleLayout, layoutWhiteboard, rcvMemberVideo, volumeView and bottomView, in that top-to-bottom order.

I could assert only on layout params or view visibility, but that would not catch real overlap. Instead I measure the decor view with exact 1080x1920 specs, lay it out at 0,0,1080,1920, and draw it into an ARGB_8888 bitmap. I write the bitmap as a PNG to target/record-screen.png so a person can look at it. That matches the screen size the doc comment attributes to AppStart. For drawing to produce real pixels the test needs Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE rather than changing the class-wide config. That keeps the failure-path test untouched. Writing into target assumes the working directory is the module root, as in a Maven-style build. If that directory isn't present the FileOutputStream throws, so the helper declares IOException and the test already throws Exception.

For each view I take getLocationInWindow and build a Rect from it with getWidth and getHeight. I require three things: isShown, a non-empty rect, and containment within the 1080x1920 window. Then I require that the previous view's bottom is at or above the current view's top, which gives ordering and no overlap. A view with zero size, or one that is gone because a parent is hidden, fails with a message naming the view and its rect. The message says where it ended up. Using <= allows views that touch exactly, which a vertical stack normally produces.

There are a few edge cases to watch. rcvMemberVideo may have no items in this recording, and a wrap_content RecyclerView could then be zero height. If it is, the assertion fails honestly, and I'll need to check whether the layout gives it a fixed or weighted height. The volume view might be hidden by default during playback. If so, it would fail the isShown check, and that needs a look in the activity before I commit to listing it. Measuring the decor view again after the activity has already laid itself out should be harmless in Robolectric.

What the test should pin down is that the five regions are all visible and non-empty, fit inside a 1080x1920 window, and appear strictly in order without overlapping. The screenshot file is a by-product for people to inspect; it is not something the test asserts on. No production code needs to change unless the binding field's visibility does.